Font setup across the Swing dialogs passes bare numbers such as 0 and 1 as the style argument when building "Dialog" fonts. A reader has to remember that these mean plain and bold. The style should read clearly in the source, and what appears on screen must not change at all.

In LargePrintJobsDialog.initComponents, both messageArea and exitButton get a java.awt.Font built as "Dialog" with style 0, at sizes 12 and 11. The integer works because Font's style constants are plain ints, and 0 is the value of Font.PLAIN. Nothing is broken at runtime. The problem is that a bare 0 or 1 hides intent, and it looks wrong next to code that uses names. Other dialogs, such as NoImageDialog, ActivationPanel and StartupManager, also pass 1, which is bold.

I'll swap each literal for the named constant: java.awt.Font.PLAIN here, and Font.BOLD where the value is 1. Where a file imports Font, I use the short name; otherwise I keep the fully qualified form so that no imports change. I don't want to add a shared font helper. The font name and sizes stay exactly as they are, so rendering is the same. No behaviour test is needed beyond checking that the dialogs still compile and look unchanged. I should also search the project for any remaining "Dialog", 0 or 1 literals.